Our Swing GUI tests are flaky. They wait out dialogs with fixed sleeps and then assert, and they read or change Swing state off the event thread. Each test class also keeps its own copy of the wait-for-a-window helper. We want shared, reliable waits that poll until the UI actually reaches the expected state.

SwingTestSupport already offers find, clickLater, onEdt and waitForWindow. Two test classes each carry a private waitForWindowWith. It scans Window.getWindows() for a showing window whose named component is also showing, and polls up to 100 times at 100 ms. Elsewhere, tests call Thread.sleep(300) after a click and then assert, for example that the dialog is gone or that the selection changed. That races the event queue on a slow machine, and it also wastes time when the UI is fast. I'll move waitForWindowWith into the shared class. Next to it goes a waitUntil that evaluates a Callable<Boolean> through onEdt on each attempt, so the check reads Swing state on the event thread, and fails with "condition not met" after the same 100 tries.

Callers then swap each sleep-then-assert for waitUntil on the real condition: the dialog not showing, the selected records, the tab count. They also wrap direct reads of JEditorPane text and changes to the keyword list in onEdt, and drop their private copies of the helper.